Three things go wrong around resuming a game and starting the next deal. After a restart in the middle of play, empty buttons from the start screen still show and respond to taps, and the players' labels still carry the cut's words instead of the declarer's game and the others' fleks. When the next deal begins, the previous deal's last trick is still drawn on the table. When it is my turn to cut, no deck appears, and a tap anywhere cuts at a depth based on horizontal position. I want a clean resumed table, no leftover trick, and a visible deck that I tap to cut.

Today, when a saved round is resumed into a phase, the activity resets `step`, `scoreTableShown` and `trickShown` and goes straight to `startPhase(round.describe())`. Whatever bottom items the initial table layout put there survive. The comment I plan to write names them as items game_1/game_2 of `TableLayout.init`. `startCut` already clears them, so I call `clearBottomButtons()` on this path too, before `startPhase`. Then the resumed phase shows only its own buttons.

The labels are a second leftover. `round.describe()` runs through the deal's history, and its last words on the labels are probably the cut's ("kope", "kopu"). For a resumed licitovany deal, `resumePlay` should rebuild the labels the way the flek round left them. I blank each player's label. The declarer gets `describeContract(1)`. Each computer player (mode other than 2) gets `describeRound()`, which probably restates its flek choice. My own seat stays blank unless I am the declarer. This applies only in licitovany mode, because in other modes the labels probably don't come from a flek round.

Cutting is the largest change. In `touchDown` during "kopani", any tap on the table currently cuts, and the depth comes from x divided by the table width. Nothing on screen tells me where the deck is. I want the view to draw the face-down deck at `TableLayout.bidSlot` and accept only taps inside that slot. Both the activity and the view need the same test, so I put "step is kopani and the kope seat is a person (mode 2)" in one public `isPersonCutting()`. The depth then comes from the tap's y within the deck rect, using the landscape or portrait rect to match the orientation. The formula keeps its old bounds: 2 plus at most 28, so a tap at the bottom edge, which would compute 29, is capped. A tap outside the slot does nothing and leaves the step unchanged.

The stale trick belongs to the view more than to this class. `round.lastCall` outlives the deal, because `reset2` clears `tricks` but not `lastCall`. The view should draw the trick only while `round.tricks` still contains it. Nothing changes here for that, but the new deck is drawn at `bidSlot`, so the test should check both together.

Separately, `trickWinner` has its own copy of the beat rule. It uses no trumps and the betl/durch order for those contracts, and otherwise treats `declarer.leadCard` as trump. The declarer's `CardRegistry` already holds a `beats(card, best)` with its own `flag`. Two copies can drift apart, and the registry is probably what the computer players reason with. I'll make `beats` public and call it on `round.getActivePlayer().board`. I still need to confirm that the board's trump and flag are set for every contract before the first trick is scored.

For tests, I want three. First, a restart mid-deal in licitovany: the declarer's label should equal `describeContract(1)`, the other labels should match what they read before the restart, and the deal should still play to the final "hra" row. Second, over many deals, whenever "kopani" comes up with a non-null `lastCall`, nothing should be drawn at the trick slots, and a tap inside `bidSlot` should perform the cut. Third, a saved deal in which I pass should reach "flek" with the forhont as declarer, which also exercises the resumed paths.